The design library's widgets and dialogs look up their drawables, colours, styles and styleable attributes through a separate `DesignResources` holder instead of the module's generated R class. This extra layer has to be kept in sync with the real resources, and it splits resource access across two conventions. We want CircleIndicator and the other design components to reference the library's own generated resources directly, with no change in appearance or attribute handling, so there is a single source of truth for resource IDs.

CircleIndicator currently takes every resource ID from `DesignResources`. The active and inactive dots both load `Drawables.design_circle_solid` and are told apart only by the colour filters applied later. The styled attributes are read through `Styleable.CircleIndicator` with `Styles.DesignTheme` as the default style. The indices read are active and inactive colour, circle radius, number and spacing. Nothing about that behaviour needs to change. Only the reference path is wrong, and it goes through the indirection rather than `com.rensara.design.R`.

I'm switching the import to the module's R and mapping each nested name to its R counterpart: Drawables to `R.drawable`, Styleable to `R.styleable`, Styles to `R.style`. A second indirection would just move the sync problem somewhere else. The holder already uses inconsistent group names across files (Drawables versus DrawableRes, Styles versus StyleRes), which is a sign it drifts. Going straight to R also lets the compiler catch a missing resource instead of relying on a hand-kept table. I keep the read order exactly as it is. Radius has to be read before `totalNumber`, because that setter builds the dots, and a value of 0 builds nothing. The try/finally recycle also stays.

The same import swap is needed in the bottom sheets and dialogs: SnowballListBottomSheet, SingleChoiceBottomSheet, SnowballTipDialog and SnowballConfirmDialog. In the bottom sheets, the `dpToPxInt` calls are replaced by `dpToPx`, assigned directly to the Int fields. I still need to check that `ResourceUtils.dpToPx` has an overload returning Int, since the 50dp heights still call `.toInt()` on it. Once nothing references `DesignResources`, it can probably go, but I'll search the project first. A test should inflate CircleIndicator from XML with explicit attributes and again without them. It should check that the colours, radius, spacing and dot count match, and that DesignTheme supplies the defaults.